The location-persistence code records suspicious activity and timestamps task executions through `org.threeten.bp.h_2` and its `W(ZoneOffset.UTC)` method. The rest of the codebase is being moved onto the standard ThreeTen backport names, so this file should stamp `createdDate` and `updatedDate` with the library's usual current-UTC-date-time type and call. As it stands, the unclear names make the code hard to read, and they may stop compiling once the shared entities and other files switch over. Timestamps should keep the same meaning: the current time in UTC.

In `SingleRepositoryPersistLocation`, three places read the clock, and all of them go through `h_2.W(ZoneOffset.UTC)`. Two are the `also` blocks that build `SuspiciousActivity` records, one with type 3 and one with type 5, and each sets both `createdDate` and `updatedDate`. The third is the step that stamps `taskOccurrence.execution?.updatedDate` right before marking the execution not synced. The import of `org.threeten.bp.h_2` sits next to a normal `ZoneOffset` import, and what `h_2` stands for is unclear from the name alone.

The other files moving in the same effort, such as `NomeUserStubExtended` and the per-employee executions lambda, switch their date fields and parameters to `LocalDateTime`, with `LocalDateTime.now(ZoneOffset.UTC)` as the default. `SuspiciousActivity` and `TaskExecution` probably change their field types the same way. If they do, this file has to assign `LocalDateTime` values or it won't compile. I'll replace the import and all five assignments with `LocalDateTime.now(ZoneOffset.UTC)`. I'm keeping the explicit UTC zone rather than using a bare `now()`, because stored timestamps are compared and synced in UTC, and dropping the zone would quietly shift them to device-local time. `ZoneOffset` is already imported here, unlike the lambda file, which has to swap `o_2` for it.

Nothing about the logic changes. The sync-state marking, `mappedVersion` and `locationId` assignments are left as they are. One check is still needed: that `SuspiciousActivity.createdDate` and `updatedDate` and the execution's `updatedDate` really are `LocalDateTime` after the entity changes, since that is what the assignments need. A useful test would persist a location for an out-of-store start and an out-of-store completion. It would then assert that the saved suspicious activity and the execution have `updatedDate` values within a small window of `LocalDateTime.now(ZoneOffset.UTC)`, and that their sync state is not synced.